SDK version checks throughout the codebase compare ServiceLocator.Accessors.getSdkVersion() against bare integers like 26, 30 or 21. Readers must remember which Android release each number is. The checks should name the release they gate on, without changing any thresholds.

SystemProps gates two things on getSdkVersion() <= 26. One is the Class.forName lookup of android.os.SystemProperties in the static setup. The other is the reflective "get" call, which also requires SYSTEM_PROPERTIES_CLASS to be non-null. The number 26 only means something if you already know it is Oreo. The comments help, but the code itself says nothing. I'll replace 26 with Build.VERSION_CODES.O, which is 26. Both comparisons stay <=, so behaviour is identical: API 26 still looks up and uses the class, and 27 and above still leave it null and return null. This file needs an android.os.Build import.

I'm applying the same substitution across the other version checks: 21 becomes LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 24 N and 30 R, and in DisplayStateReceiver 20 becomes KITKAT_WATCH. Each one keeps its original operator, and each file without the Build import gets it. Files that already compare against VERSION_CODES.N stay consistent. A test can fix the SystemProps boundary by mocking the SDK version to 26 and to 27 and checking that get() returns a value or null.